The fragments' view binding code casts every findViewById result explicitly, such as (ImageView) and (LabeledEditText). Those casts have been redundant since findViewById became generic, and lint flags each one. The goal is to clear those warnings and make the lookups easier to read across the fragments. The null checks and the missing-view reporting must keep working exactly as they do now.

In BusinessFragment's view binding, each required view is fetched in the labeled block "views". The code sets missingId, calls view.findViewById with an explicit cast, and breaks out of the block if the result is null. The casts add nothing now that findViewById is generic and infers the type from the assignment target. That is probably true here given the compile target, but I should confirm it. The same explicit casts appear in SaveAccountFragment, TransactionFragment and AccountFragment, though the first two nest if-blocks rather than breaking out of a labeled block, so I'm dropping the casts there too for consistency.

I'm keeping the structure exactly as it is. The missingId assignments, the null checks and the break-on-missing flow all stay, because only the casts are noise. Behavior is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just through the inferred cast instead of the explicit one. Tests should confirm that a complete layout still binds every field. They should also confirm that a layout missing one id still reports that id through missingId.